Saved search history does not round-trip. A fresh install reports one empty term instead of no history. Terms containing commas come back split into pieces. Items after the first keep a leading space. The history should hold exactly the terms the user searched, in order.

Right now setSearchHistory stores strArray.toString(), which produces "[a, b]". getSearchHistory then strips the brackets and splits on commas. That loses information in three ways. The default "" splits into a single empty string, so an empty history looks non-empty. A term like "desk, oak" turns into two entries. Every item after the first keeps the space from ", ", which is probably why showSearchHistory in ActivityMain trims each term and skips empty ones. I could switch to a rarer delimiter, but any character can appear in a query. Escaping it myself just rebuilds a serializer.

Instead I'll store the list as a JSONArray string, with "[]" as the default, and read it back element by element. A JSONException yields an empty list. Data already saved in the old "[a, b]" form probably parses as bare JSON tokens or fails, so that needs a look. The Arrays import can go, and ActivityMain's comment about the "[a, b]" format should be reworded. The test should pin down three things: a new install has empty history, a search adds its term, and ["desk, oak", "bike"] comes back exactly equal.